On the money records screen, tapping a row does not reliably open the matching bonus feed. The record chosen comes from the tap position, which ignores month header rows, so taps can open the wrong feed or fail outright. A bonus row should open its own feed, and header or non-bonus rows should do nothing.

The click listener on the records list takes the tapped position, subtracts 2, and indexes the flat `records` list. It checks whether that record's type is "bonus" and, if it is, passes the record's `getObj_id()` as `feed_id` to `NewFeedInfoActivity`. A fixed shift of 2 probably covers the list's header rows. It cannot account for month header rows mixed in with the records. Once any month header appears, every later row points at the wrong record. Tapping a header itself, or a row near the end, can pick the wrong entry or index past the list.

The adapter already holds what each row shows, so I plan to ask for it directly with `arg0.getItemAtPosition(arg2)`. I'll cast the result to `Item` and read its `record` field. That uses the AdapterView's own handling of header positions, so no offset has to be kept correct by hand. A month header's `Item` has no record, so a null record is treated like a non-bonus row and the tap is ignored. A test should tap a bonus row that sits below a month header and check that the started intent carries that row's obj_id. It should also tap a header and check that nothing is started.